The Room types for the onboarding tutorial screen and the settings toolbar preview use plain names, OnboardingTutorialScreenInfo and ToolbarConfiguration. Nothing in those names marks them as persistence types, unlike neighbours such as AppsConfigurationEntity. Give both types clear entity-style names across the mappers, DAOs, data sources and database declaration. Nothing stored or read may change.

Right now ScreenSettingsMapper.toTutorialScreenInfo builds an OnboardingTutorialScreenInfo from a VideoScreenInfo. SettingsStateMapper.toSettingsState wraps the preview label and image URL in a ToolbarConfiguration that sits embedded in SettingsConfiguration. The names read like domain models, but one is a Room @Entity and the other is an @Embedded column group. Other types in the same file already use the Entity suffix, so I am renaming these two to OnboardingTutorialScreenInfoEntity and ToolbarPreviewEntity. I am not building separate domain classes with extra mapping. That would add code without changing behaviour.

The rename reaches many places. The old declarations leave the entities file, and the renamed types need declaring in their place. The NewsConfigurationDao signatures, CacheOnboardingConfigurationDataSource and the ToolbarDatabase entities list all change to the new names. The generated-style DAO implementations, SettingsConfigurationDaoImpl and OnboardingDao, change with them. The table name, column names and the "toolbar_" prefix must stay exactly as they are, so the database version can stay at 8. A test should round-trip both the settings configuration and the tutorial screen info through the DAOs and check every field comes back unchanged.